Across the app's adapters, fragments and activities, every view lookup still casts the result of findViewById to TextView, ImageView, ListView and so on. These casts are redundant noise that the IDE flags. Drop them everywhere so the lookups read cleanly and the warnings go away.

In CustomListNews.getView I inflate R.layout.news and then cast each findViewById result by hand: four TextViews (title, txt, url, date) and the ImageView with id iamg. The same pattern appears in CustomList, Main, the start activity, and the Java, Php, News and Dotnet fragments. The casts no longer do anything. findViewById is generic in current SDKs, so the return type is inferred from the variable or field it is assigned to. The fix is to delete the casts and keep the declared types. I prefer that to adding view binding or wrapping the lookups in a helper, because the point is to trim noise, not to restructure the code.

I need to be sure each target is a declared typed local or field. Otherwise inference has nothing to work with, as when a result is passed straight into a method call. Probably every site assigns directly. The DotnetFragment fields like _activeinfo and _img still need a check to confirm they are typed as ListView and ImageView, not as View. Behaviour should not change. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at that assignment. So there is little to test beyond a clean compile and a quick pass through each screen to confirm the rows and lists still render.